A client's outstanding balance is wrong whenever one of their saldos has no payments recorded yet. The per-saldo balance comes back empty instead of the full charge. The client totals simply leave that saldo out: a client owing 500 with nothing paid and 300 with 100 paid shows 200 instead of 700. Balances should treat "no payments" as zero paid. Separately, several lookups in the same class leave their cursors open, and the total-balance lookup never closes its database connection. Those resources should be released once each lookup is done.

The balance queries in SaldosDB all build SALDOT the same way. They take the charge in CARGO and subtract sum(TECNEG_COBROS_DETALLE.ABONO) over a left join on DOCTO_SALDO. When a saldo has no payment rows, the left join yields a single row with a NULL ABONO. SQLite's sum() over only NULLs returns NULL, so CARGO minus that is NULL. In getSaldosXCLiente and getSoloSaldosCliente the caller gets a NULL SALDOT for an unpaid saldo. In getSaldoTCliente and getSaldoTotaCliente the outer sum() skips NULLs, so unpaid saldos vanish from the client total. The existing comments describe this plainly, including the 500/300 example that comes out as 200. An unpaid debt is exactly the case that should count in full, so this is a real undercount.

The fix I want is to make the inner aggregate return 0 when there is nothing to add. SQLite's total() does that: it returns 0.0 for an all-NULL or empty group and otherwise matches sum(). I could wrap the aggregate in coalesce(sum(...), 0) or ifnull, and that would work equally well. total() is shorter, though, and reads as one token in these hand-concatenated strings, so the four queries stay visually parallel. One difference is that total() always returns a floating-point value, even for integer sums. That's fine here because the callers read the value with getDouble. Callers of the cursor-returning methods probably also read SALDOT as a double, but that is worth checking where those cursors are consumed.

The outer sum(SALDOT) in the two total methods stays as sum(). The comments say an empty result, meaning a client with no active saldos, reads as 0. That already happens because getDouble on a NULL column gives 0, so nothing changes there. I'll update the comments in all four places so they describe the new behaviour: SALDOT is the whole charge when there are no payments, and the example now sums to 700.

The known caveat about the TECNEG_PRE_ABONO join in getSaldosXCLiente still holds. Each payment row is repeated once per pre-abono row, so the subtraction is only right while a saldo has at most one pre-abono. Switching to total() doesn't change that, and I'm leaving the comment about it as is. If a saldo has a pre-abono but no payments, the join still produces rows with NULL ABONO, and total() turns them into 0, which is correct.

While I'm in the file, I'll fix the resource handling. Several methods that return a boolean, a double, a string or a two-element array read one row and then call closeOpenHelper without ever closing the cursor. I'll close each cursor before closing the helper. getSaldoTotaCliente also never called closeOpenHelper at all, so every call left the connection open. It needs both the cursor close and the helper close. The two methods that return cursors keep the connection open on purpose, because the caller closes the cursor, so I'll leave them alone.

Tests should cover a saldo with no payments and check that SALDOT equals CARGO in both cursor methods. The 500-unpaid plus 300-with-100-paid example should give 700 from both getSaldoTCliente and getSaldoTotaCliente. A client with no active saldos should still give 0. A partially paid saldo (500 with 100 and 150 paid) should still give 250. Calling getSaldoTotaCliente repeatedly should not leave connections open.